The API request classes, CircleMemberApi among them, implement an interface under an unclear name, `d.n.d.i.c_2`, and override a method just called `f()`. That makes the code hard to read and maintain. They should implement the request-API interface under its proper name with a readable path method.

Right now CircleMemberApi extends RequestServer and implements `c_2` from `d.n.d.i`. It returns "circle/memberList" from `f()`. The same pattern repeats across the other request classes: HomeMediaApi, MediaCommentApi, the family and circle APIs and others. Nothing in the names says that `f()` supplies the request path. I plan to switch each class to `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`, keeping every returned path string exactly as it is.

I'm doing the whole set together rather than aliasing or wrapping the old interface. That way every request class agrees on one contract, and the HTTP layer probably dispatches on that interface. Any remaining callers of `f()` or references to `c_2`, such as RequestServer or the request builder, still need a look so nothing fails to compile. A useful check is that `getApi()` on CircleMemberApi still returns "circle/memberList", and that the other classes keep their paths.